Photos deleted from a work stage in the work camera screen are not removed on the server. They come back when the job is reopened. This happens whether the photo is deleted through the preview or through the delete icon. Also, a text note such as "无此环节" does not count as the stage's record, so the user cannot move to the next stage. Deleted photos should stay deleted, and a posted note should satisfy its stage.

In MyWorkCameraActivity, deleteMyWorkPic is an empty stub marked as not yet implemented. The fragments never reach the server for removals. On the implementation page, the delete icon re-uploads the remaining list, which still includes the "addPic" placeholder. The preview path only rebuilds the local list. Separately, the note-submission callback only shows a toast. It never sets isPrepare, isDoing or isFinish, so a note like "无此环节" does not let the user pass the stage check.

I'll implement deleteMyWorkPic so that it loops over the given list, skips "addPic", and sends one delete request per photo through a new PublicDataControl call. Each request is keyed by the last path segment from new File(img).getName(), which works for both local paths and URLs. Errors are logged and toasted. Callers pass only the removed items: the preview result is the old list minus the kept photos, and the delete icon sends a single-item list. This avoids re-uploading everything.

In the note callback, I'll switch on jobStep (zyzb, zyss, zyzj) to set the matching stage flag. The finish page also uses the wrong title array, so I'll switch it to work_finish_key_node. Tests should check that after reopening, only the kept names remain, and that no error toast appears.